The app starts the analytics SDK and runs the device login in Application start-up, before the user has agreed to the privacy policy. Both should wait until consent is given, on a first start as well as on later ones. The Robolectric tests need a way to start the app as a fresh install that has not agreed yet, and also as one that agreed on an earlier start.

Today the test Application, StandInApplication, calls MMKV.initialize and saves the debug host settings before calling super.onCreate(). Apart from that it leaves the stored preferences as they are. LeHuApplication.onCreate calls UserManager.init and SensorsManager.init unconditionally. I am moving both calls into initPrivacy(agreed), which SplashActivity calls on agreement. Once that is done, whether the SDK and the device login run depends on the "splashAgree" flag in the default MMKV. The tests have to set that flag before super.onCreate() runs, because the app probably calls initPrivacy at start-up on the stored value. The tests should not rely on whatever an earlier test left behind.

I am making StandInApplication open and giving it an open agreedBefore value, true by default. onCreate writes that value into "splashAgree" right after MMKV.initialize. A small subclass, FirstStartApplication, sets it to false. Existing tests keep their agreed start. SplashTest, AnalyticsTest and StartApp switch to FirstStartApplication. I chose a subclass over writing the flag in each test because the flag must be in place before the Application's onCreate, and a test body runs too late for that. The tests should pin down three things. No deviceLogin request and no analytics send happen before the consent. After the consent the login gives a client token. The launch page is not viewed on a first start but is viewed on the next start.